Two tests in MainActivityTest get a Context by building an extra, unneeded activity just to read its application context. In one test that activity is a MainActivity, so it is a second instance of the screen under test. These tests should get the application context directly, so they no longer depend on side effects of spinning up throwaway activities.

Right now eachButtonShowsItsDialogWhoseOkOpensItsSettingsScreen builds a bare Activity only to call getApplicationContext on it. It then uses that context to set the AppOpsManager mode for OP_WRITE_SETTINGS to MODE_ERRORED before building MainActivity. In eachStartAddsOneToTheOpenCount, the context comes from a second Robolectric.buildActivity(MainActivity.class).get() created after the first setup. That extra activity is never set up, so it probably never bumps the open count, but it is still a stray MainActivity instance. Either way it is a roundabout route to the application object, and it couples the test to activity construction. RuntimeEnvironment.getApplication() returns the same application directly, so I'll import RuntimeEnvironment and use it in both places.

In the open-count test I'll take the context before any activity is built. The test's meaning then stays clear: each setup() adds exactly one to intOpenCount in MainFragment.PREFS_NAME. The existing assertEquals(1, ...) and the checks after it keep pinning that down. The app-ops test keeps its behaviour, because the shadowed AppOpsManager comes from the same application context. The Activity import may become unused and probably needs a look.